On the course-completed screen, the other courses appear only as plain names, and tapping one does nothing. The older finished-course screen opened a course's path when it was selected. Users who finish a course should be able to tap another listed course and go straight to its program path. That gives them an obvious next step instead of a dead end.

CourseCompletedScreen currently renders each ViewCourse in uiState.completedCourses as a bare Text, so the list is not interactive. Its only exits are onHome and onBack. The earlier CourseFinishedScreen had an onCourseSelected behaviour that opened the chosen course's path, and this screen should do the same. I'll wrap each name in a TextButton that navigates to ProgramPathRoute.buildPath(it.uuid). The text keeps the same colour, and the title, subtitle and home button stay as they are.

For the navigation hook I considered a course-specific callback such as onCourseSelected(uuid). A plain onNavigate(String) route callback fits better, because MainNavHost can pass navController.navigate(it) directly. I give it a no-op default so other call sites, probably previews, keep compiling, and only MainNavHost needs updating to supply the real lambda. One edge case: with the default in place, a caller that forgets to wire it gets silent taps. The filterIsInstance on ViewCourse stays, so non-course entries still aren't shown. A test should check that tapping a listed course invokes onNavigate with exactly the route ProgramPathRoute.buildPath produces for that course's uuid, and that the home and back callbacks are unaffected.